On the face-to-face payment screen, entering an amount that is not a whole number, such as "12.5" or any text with non-digit characters, crashes the activity instead of showing the invalid-amount toast. Invalid input should be rejected with the toast, just like an empty or zero amount.

The validation method checks that `money` is non-empty and then calls `Integer.parseInt(money) > 0` inline in the if condition. For anything that isn't a plain integer, such as a decimal, letters, or a stray symbol, `parseInt` throws `NumberFormatException`. Nothing catches it, so the error escapes the method before the else branch can show the toast and set `ifOk` to false. The comment above the check already admits this.

I'll move the parse into a small private helper that returns false when `NumberFormatException` is thrown. The existing else branch then handles every bad input, and the integer-only rule stays as it is, so "12.5" is still rejected. I'm not switching to float parsing, because that would widen what counts as valid. Values that overflow `int` also throw `NumberFormatException`, so they are rejected too. The `Float.parseFloat` call after the check only ever receives strings that already parsed as integers, so it won't throw. Tests should cover "12.5", "abc", "0", "-3", an oversized number and "15". Only "15" should pass, and every other input should show the toast without crashing.